The two integers that trigger a logcat capture carry different names at each layer. The public triggerLogcat takes user and type, the work thread takes preLevel and level, and the writer and upload step take minSize and maxSize. Callers and maintainers cannot tell what the values mean. One consistent name for the pair is wanted end to end.

The pair comes in through RapidAgentSDK.triggerLogcat and passes through RapidWorkThread.startLogcatAsync and startLogcat. There it is checked with LogConfig.shouldLogEvent and handed to LogcatWriter, which stores it as minSize and maxSize. In LogcatManager.sendLogFile the same two values are formatted into the uploaded file name as the "msg_%d-%d" part. They are not sizes, levels or a user id. shouldLogEvent already treats them as an event, so I'll call them eventType and eventValue everywhere, including the LogcatWriter fields.

This is a rename only. The format string, the parameter order and the renameTo logic stay the same, so file names and behaviour do not change. The public method keeps its signature, since Java parameter names do not affect callers. LogcatWriter's public fields do get new names, so any other code that reads minSize or maxSize still needs a look. A test, if any, should pin down that a given type and value still produce the same "msg_type-value" file name.